Tapping an action row in a server-driven dialog only closes the dialog. The action the item stands for never happens. Tapping a row should first do that item's work and then dismiss the dialog, so that dialog choices actually have an effect.

Today the click listener in DialogAdapter emits on actions a step that ignores its argument and is just a Completable.fromAction pushing Unit into dismissSubject. Nothing carries out the tapped item, and the DialogAction interface has no members, so there is nothing to call. I am giving DialogAction a run() that returns a Completable. The emitted step then becomes the captured item's run() with a doOnComplete that sends the dismiss request. I chain the dismiss onto the action rather than firing it separately, so the dialog closes only after the work finishes. If run() errors, the dialog stays open and the error flows to whoever subscribes.

The lambda still ignores its DialogAction parameter and uses the captured item. I keep that signature so subscribers of actions don't change. Every existing DialogAction implementation probably now has to implement run(), and those still need a look. Nothing runs until a subscriber subscribes to the returned Completable, so the actions consumer must actually subscribe. The class comment needs to describe the new order: run, then dismiss.

A test should pin down three things: subscribing to the emitted step calls run() exactly once, dismissSubject fires only after run completes, and it never fires when run errors.